Items read back from the local database show the wrong dates: an item's created and last-updated times no longer match what the server sent, so feeds and menu lists display and sort by bogus timestamps. Un-pinning an item also leaves it in "My Pins", and deleting a user's menus can remove rows under whoever is currently signed in rather than the user asked for. Several database queries also leave their cursors open. Stored items should keep the server's dates exactly, un-pinned items should drop out of the pins list, and menu deletion should respect the given user.

Every place in DBAdapter that builds an Item (getMenuItems, getAppFeeds, getItem and the other item readers) turns the created and last-updated columns into dates with new Date(cursor.getLong(...)). That assumes epoch milliseconds are stored, but the values come in as server-formatted strings like "2026-12-14T16:00:00". When SQLite coerces such text to a number it probably keeps only the leading digits, so the Date ends up about two seconds after 1970. The class already has a dateTime SimpleDateFormat, and I expect it matches how these columns are written, so I read the column as a string and parse it with dateTime and a fresh ParsePosition(0). I still need to check that its pattern agrees with Values.dtFormat, since the test will compare against that.

I use the ParsePosition overload rather than parse(String) because the single-argument form throws a checked ParseException that none of these loops handle, and adding try/catch around every field in five near-identical loops adds noise. The trade-off is that a string that does not match gives null instead of an exception. I should also check whether these columns can ever be NULL, because parse with a null string probably fails, and decide whether that case needs handling.

Pinning has a separate problem. updatePinned writes IsPinned as a boolean, so un-pinning stores a false value, which is probably 0, and does not remove the row. The query used when orderBy is null keeps any row where the column IS NOT NULL, so a stored false still appears in My Pins, and the comment above updatePinned says so outright. I add a "<> 0" condition to that branch so only true values count, and update both comments to match. The same branch serves other column names, like the ViewsCount example in the comment, where rows with a zero count now drop out too. That fits "having a view count", but I should look at the other callers of this branch to be sure none expects zeros.

In deleteMenus, getMenuIDs and the per-menu item deletes already use the userId parameter, but the final delete on TABLE_MENU reads Shared.getString("userId"). If a caller passes any user other than the signed-in one, the items of that user's menus go away while the menu rows are matched against the signed-in user instead, so the two deletes disagree. Using the parameter keeps them consistent.

While I'm in these methods I close the cursors that are never closed: the two count helpers, the row-counting loop, the most-items lookup and the item readers, plus the matching spots in NotificationDB. In the count helpers I read getCount into a local first, close, then return. The count helper that catches SQLiteException only closes once the query has succeeded, which is fine because a failed query yields no cursor.

A test should sign in, open a DBAdapter, and assert, through a SimpleDateFormat built from Values.dtFormat, that a menu item's created and last-updated dates, an app feed's last-updated date and getItem's created date format back to the exact server strings. That pins down the parse path in several of the readers. A pins test could also check that an item pinned then un-pinned is gone from getMyPins, if the fixtures make that easy.